When a comment opened in the comment replies screen fails to play (for example, the storage server doesn't have its media file), the screen gets stuck. The comment is never closed, the screen keeps treating it as playing, and the recorder stays disabled behind its scrim. The user can't reply until they leave the screen. A failed comment should be handled like one that finished with nothing after it: playback is reported as stopped, the comment is closed, and the recorder is enabled again. A test should cover the case where the comment's media is missing.

Right now InlineVideoPlayerViewModel.onPlayerError only passes the error to its delegate through onPlayerError. Pause, end and release are each reported to the delegate as a pause, but an error is not. In MessageCellItem, the error handler logs the failure with the channel and network type and then stops. Because of that, nothing downstream learns that playback has stopped. The screen's isPlaying keeps its last value, getPlayingMessageId keeps the failed message's id, and the recorder_disabled_scrim stays visible. The cause is that failure is treated only as something to report and not as the end of playback.

I'll fix it in two places, matching how the other stops already work. First, in the player view model, onPlayerError will call onPlayerPaused(true) before passing the error on, so the MessageCellViewModel sees a stop the same way it does for pause or end. Second, in MessageCellItem's error handler, after logging, it will call delegate?.onCloseClicked(), so the failed message is closed like one that ends with none after it. I could teach each delegate to treat onPlayerError as a stop, but reporting the pause from the view model keeps one single rule: every stop is reported as a pause. Closing through the existing onCloseClicked path reuses whatever the screen already does to free the recorder, so nothing new has to be invented there. The class comment on InlineVideoPlayerViewModel will list error among the stops.

The order of the calls matters. The pause comes before the error, so state is settled before the cell closes the message. The delegate is nullable, so a cell with no delegate just logs. I still need to check that onCloseClicked behaves correctly if the user has already closed the cell, and that nothing double-counts a close, since the analytics call still happens first.

For the test, openComment gets a stored flag that defaults to true. When it is false, the WAV is not put in storage, so the player's load fails. The new test observes getPlayingMessageId and waits until "m1" has appeared and the last value is null. That pins down both that playback started and that the failed comment was closed. It then checks that isPlaying is false and that the scrim is GONE. The class comment now mentions failure alongside the end of playback.